The screen-size and dp helpers are scattered across several overlapping utilities: ScreenUtils, DimenUtils, DisplayUtil and DensityUtil. Callers, including the SUD game tips dialog, should use one density utility so sizes are computed consistently and the redundant helpers can be retired.

SudGameTipsDialog sizes its window to 78.6% of the screen width, truncated to an integer. It gets the width from ScreenUtils.getScreenWidth(), and the comment gives the example of 1080 px becoming 848 px. Other screens reach for DimenUtils or DisplayUtil for the same kinds of values, even though app.display2.DensityUtil is already imported alongside them. The goal is to route everything through DensityUtil. Here that means replacing the import and calling DensityUtil.getScreenWidth() instead. The 0.786F factor, the toInt() truncation and the WRAP_CONTENT height stay as they are.

The edge case worth checking is whether DensityUtil.getScreenWidth() measures the same thing as ScreenUtils did. If one returns the full physical display and the other the usable app width, the dialog will change width, so I'll confirm this before relying on it. The same sweep covers the rank fragments' indicator sizes and probably other callers elsewhere. A test should pin down that a 1080 px-wide screen still yields an 848 px dialog.